Single-argument callbacks in this codebase go through a project-local interface, re1, whose one method is a(Object). That interface is unreadable and does not interoperate with Kotlin's standard one-argument function type. Callers such as ItemListLambda and its onAdd, onRemove and onMove handlers should use the standard type so the code is clearer and plugs directly into Kotlin APIs.

Right now ItemListLambda implements re1. It overrides a(Object), casts the argument to FlowScope and builds items from itemsState, header, itemContent and itemWrapper. It also keeps onAdd, onRemove and onMove as re1 fields, set through the constructor. re1 is a plain one-argument function with an unclear name, and kotlin.jvm.functions.Function1 already covers the same shape. I'll move the class to Function1<Object, Object>, rename the override to invoke, and retype the three handler fields and constructor parameters to Function1. The method body stays as it is.

This can't be done in one file. Every class that implements re1, holds or takes an re1 value, casts to re1 or calls .a on an re1 value needs the same change, including ClassDescriptorMapper, ComponentTypeReference, SwitchInvokable, ValueConverter, MappedFlow, SerializableArgs and the cast in LicensesScreenLambda. Anything I miss either fails to compile or fails a cast at runtime. A test should run ItemListLambda.invoke with a FlowScope and confirm the handlers it was given are still called.